Several API-level checks in the status bar and action bar setup compare `Build.VERSION.SDK_INT` against the bare number 19. The number hides which release the code targets and differs from the named constants used elsewhere. The checks should read as KitKat, with behaviour unchanged.

In `BaseCompatActivity`, `setUpStatusBar` turns on translucent status and dark icons only when `SDK_INT >= 19`. The action bar layout padding, which pushes the contents of `mActionBarLayout` below the status bar, uses the same literal. `BaseActivity` has the same check, with a comment explaining that 19 means KITKAT. `ChatFragment`'s file picker uses `< 19`. A reader has to know that 19 is KitKat, and a lint or grep for `VERSION_CODES` misses these checks.

I'm replacing each literal with `Build.VERSION_CODES.KITKAT`. That constant is a compile-time 19, so every comparison, including the `<` in the picker and both `>=` checks here, keeps its meaning. Adding a helper like an `isKitKatOrLater()` method is tempting, but it would be more indirection than a plain constant swap needs. The `BaseActivity` comment should now say KITKAT instead of 19. Nothing in behaviour changes, so no new test is needed beyond checking that the project still compiles. A grep for any remaining bare 19 checks is still worth doing.